The EON data classes now live in the e3 data-object package, and the map type there is called EONObject, not EONObj. QvListView still imports EONArray and EONObj from the old eon.eonobj package and keys its item list, addItem, set and the array-loading path on EONObj. The list view needs to work with the relocated types so that it builds alongside the modules (menu, nav, video player, function card) that already exchange EONObject, and so that rows loaded from an EONArray keep being recognised.

QvListView holds its rows in nList, an ArrayList of EONObj. addItem appends one and refreshes only the new last index. The loader clears nList and walks datas.datas, keeping entries that are EONObj and wrapping EonStrObj values in a new EONObj. Anything else is dropped. set takes a List of EONObj. All of these point at the eon.eonobj package. The callers and the other MKR modules move to cn.obsavan.apps.extend.e3.eobj.dataobj.eon.EONArray and EONObject, so the old names no longer line up with what gets passed in or stored.

I could keep EONObj as an alias or a subclass. That leaves two names for one concept, though, and it quietly breaks the type check in the loader: an EONObject element would fail an `is EONObj` test and be dropped. So I rename throughout. The element type of nList becomes EONObject. So do the parameters of addItem and set, the `is` check, and the constructor used to wrap strings. I update the comments to match. EonStrObj still comes from the old eon.eonobj package, so that import stays. The loader still relies on EONObject having a constructor that takes a string value. I need to check that the relocated class keeps it. MenuItemAdapter and anything else that reads nList probably also need their element type updated.

A test should pin down the loader's behaviour. Load an EONArray holding an EONObject, an EonStrObj and some other entry. Then nList should hold two EONObject rows, with the string wrapped, and the other entry dropped. It should also check that addItem appends the row at the end of the list.